There is no test proving that a family member who has no e-mail on file can be edited from the profile screen's Edit action. Under the D3 rule, giving such a member an e-mail and a new mobile must save both and show the dependent-update confirmation. Without coverage, a regression around a missing e-mail field, such as a crash or a silently dropped change, could go unnoticed.

The profile tests build members from the seeded occupant map in HomeHandlers.store(state).occupants for "t0001001". Every seeded member there probably carries an Occupant_Email, so the edit path is never run for a member whose e-mail key is absent. That case is the risk. The member screen, ConfirmDetailsSubProfileActivity, or the save handler may read the missing value as null and then fail, or it may not write a new e-mail back at all.

I'll copy the first family member, give it a new Occupant_Id "OC-9", the first name Sara and a mobile, remove Occupant_Email, and add it to the list. Copying keeps every other field valid without a new fixture. Then I open the row "Sara Tenant", fire action_share from its menu to reach the edit screen, type an e-mail and a different mobile, go next and hand back. The test should assert three things: the dialog title is dependent_update_message, and the very map for Sara now holds the new Occupant_Email and Occupant_Mobile. Checking that map, and not only the dialog, shows the change is actually saved.